Adding a loader to a ranked set again can leave it in the set twice when other loaders share its score. The pool ends up holding duplicate entries for one loader. Re-adding a loader should keep exactly one entry for it, while loaders of equal score stay distinct and ordered consistently.

Right now `RankedLoader.compareTo` ends with a bare `return 1`, so any pair that is not the same loader sorts "after". That ordering is not consistent: a > b and b > a both hold. A `TreeSet` only compares a new element against the nodes on its search path. When several loaders share a score, the existing entry for a loader may not lie on that path, so the set never gets a 0 and inserts a second copy. That is why re-adding through `AdLoaderSelector.addLoadersToSet` duplicates.

I will keep the `comparison < 0` case returning 1 and break the remaining cases with `System.identityHashCode` of the two loaders. This gives equal-score loaders a stable, antisymmetric order instead of a constant, and I will update the comment to match. The cost is that two distinct loaders with colliding identity hashes would compare as 0, which is probably rare. The test builds three loaders of score 1 in a `TreeSet`, adds the first one again, and checks that the size stays 3.